The pet screens reach the shared animation image through several different names: readiness is checked as state, frames or loader, and scaling is set through percentX/percentY or offsetX/offsetY. This makes the panels hard to read and keep consistent. The pet select panel should use one uniform way to check loading and set scale, matching the other pet screens.

In PetSelectPanel, the feed bar and clean bar stay hidden until their image reports ready through image.state.isReady(). Each is then positioned once and marked visible. For the clean bar, the region bounds for node 31 are scaled against a base of 70, and the result is written into image.percentX and image.percentY. Other screens do the same job under other names. PetHomePage uses frames.isReady() and offsetX/offsetY. PetPanel matches this panel. BreedIsland uses loader.isReady() and PetDetailScreen uses state.isReady(), and some already set scaleW/scaleH. The pet screens are all moving to image.model.isDone() for readiness and scaleW/scaleH for the 1/10000 scale, so this panel should follow.

I am renaming members only, so the behavior must not change. The gate on !visible and the place-once logic stay the same. So do the width*10000/70 math and setColumn(slot - 1). A test should pin down that a 35-wide region still gives 5000 on scaleW, and that a bar stays hidden until its model is done.